Feeding the app a GPS fix with a given speed is written out twice, once in LiveDataTest and once in the Start runner's "gps" step, each with its own Location and LocationManager imports. I want one shared way to do it, so both stay in step and new tests can reuse it.

Right now LiveDataTest builds a Location from GPS_PROVIDER, sets its speed to 25f, and pushes it through shadowOf on the LocationManager, which it gets from RuntimeEnvironment's application. Start's "gps" case does the same with a speed parsed from the label. That is the same three lines twice. AppDriver already does the phone's and the user's part, with settle, clicking and picking, so a GPS fix fits there. I'll make it a static method that takes metres per second, like settle, which Start already calls statically. The method doesn't need an activity, because the LocationManager comes from the application. I'll move the Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports into AppDriver. AppDriver already has shadowOf.

Both callers then drop those imports. The existing LiveDataTest case pins this down. With no fix it has to show "Warte auf GPS-Daten", and after the 25 m/s fix it has to show the computed consumption, so it should pass unchanged.